On the work-experience add screen, tapping save closes the screen as soon as the request is sent, before the server answers. A failed save looks like it went through, and any error toast shows after the screen is gone. The screen should close only when the server confirms success.

Right now the save branch of the click handler calls initWorkHttp() and then finish() straight away. The request is asynchronous, so the activity is gone before onResponse runs. In onResponse the Gson-parsed WorkTianJiaEntity code is checked only for the error path: anything other than "200" or "400" shows the "手机号已存在" toast, which then appears over whatever screen the user has moved to.

I'll drop the immediate finish() after initWorkHttp() and close the activity inside onResponse when the code equals "200". Codes other than "200" and "400" still get the toast. On "400" the screen stays open with no message, which I'm not changing here. That toast text looks unrelated to work experience, but I'm leaving it alone. On a network error the user now stays on the form, and that is the point. A test should check that the activity finishes only on a "200" response and stays open otherwise.